When a logged-in user returns to the self-center screen, the avatar and asset figures often stay stale. They only refresh when an unrelated retry counter happens to hold one particular value. The screen should reload the user's avatar and assets on every resume while logged in, so the numbers shown stay current.

In the logged-in branch on resume, the code shows `logonLayout` and hides `noLogonLayout`. It then reloads the avatar through the image loader and calls `refreshUserData()`, but only when `GoldApplication.maxRetry == 4`. With any other value of that counter, both steps are skipped. A logged-in user who comes back to the screen then sees whatever avatar and asset values were last loaded. Tying a UI refresh to a retry count makes no sense here. I'll remove the condition so both calls run every time the user is logged in. I'm not adding a substitute check such as a timestamp or a dirty flag. The request is cheap, and fresh data matters more.

The logged-out branch stays as it is. I still need to check whether anything else depends on `maxRetry` being 4 before deciding whether that field is still needed. A test should cover resuming while logged in with `maxRetry` set to something other than 4, and confirm that `refreshUserData()` is still invoked and the avatar is loaded from the stored "head" preference.